The gallery activity has built up small bits of clutter that make it harder to read and trigger IDE and lint warnings. There are casts on findViewById results that newer SDKs no longer need, and temporaries that are assigned and then returned or shown straight away. There is an empty constructor that only calls super, a redundant int cast, and a fully qualified Intent reference even though Intent is already imported. I'd like this class tidied so it reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The activity works, but it carries a lot of scaffolding that adds nothing. In onCreate and onDelayedAdLoad the result of findViewById is cast to LinearLayout or RecyclerView. PhotoViewHolder casts to ImageView the same way. With a generic findViewById those casts are redundant and the IDE flags them. The toasts in WallpaperReceiver.onReceive and in both IOException handlers go through a local `t` whose only use is `t.show()`. onCreateOptionsMenu stores the result of super in a local and returns it. onCreateViewHolder builds a holder into a final local and returns it. onPhotoSelected declares `cls` as null and assigns it on the next line.

A few other spots are similar. WallpaperReceiver has an explicit no-arg constructor that just calls super(), which is what the compiler generates anyway. The Pictures path pulls Environment.DIRECTORY_PICTURES into a local that is used once. The share code writes android.content.Intent.ACTION_SEND even though the bare Intent is used elsewhere in the class. The column count casts `display.getWidth() / this.thumbnailSize` to int.

Each cleanup needs a quick check that it stays equivalent. Dropping the findViewById casts depends on the compile SDK having the generic `<T extends View> T findViewById(int)` signature. I need to confirm that for this project, and also for the View method on itemView, before relying on it. If the SDK is older the casts have to stay. The column count depends on both operands being ints. thumbnailSize comes from Math.min of two int expressions, so the field is probably an int. I should check its declaration: if it were a double or float, removing the cast would change the type and fail to compile rather than silently truncate. The double comparison on the next line stays as it is, so the "one more column" rounding is unchanged.

Removing the WallpaperReceiver constructor is fine for a private final inner class with no other constructors. The implicit default constructor keeps the same behaviour. Inlining the toasts into `Toast.makeText(...).show()` is identical. In onReceive the order stays: show the toast, then clear wallpaperSetPending. In onPhotoSelected the ClassNotFoundException path is unaffected. Folding the declaration into the Class.forName call keeps it inside the same try, and nothing after the catch uses `cls`.

I'm deliberately leaving the odd parts alone, such as the nested duplicate `if (canShare)` in the share block and the empty NullPointerException catch in the wallpaper code. Touching them would change the structure or behaviour, and this pass is only meant to remove noise. The mixed tab and space indentation also stays. Reformatting would bloat the change and hide what actually changed. No other file needs edits, because every change is local to method bodies and adds or removes no public members.

There's little new behaviour to test. A build with warnings enabled should show fewer redundant-cast and unnecessary-local warnings. Manually, I'd check the following. The grid still lays out the same number of columns. Tapping a thumbnail still opens the detail activity at the right index. A failed wallpaper set still shows the failure toast. A successful set still shows the success toast once.